The data query layer's multi-purpose callback that loads record details also builds Compose list rows for sectioned UI lists, so the data package depends on UI and list-model types. Any kind it does not recognise silently falls into that UI path and fails with an unhelpful cast error. The database branch also casts its owner to a DAO type that probably no longer matches the implementation that supplies the converters. I want this class to handle only database work, with clear failures for kinds it does not serve, so the data layer stays free of UI concerns.

Today RecordDetailsLoader dispatches on kind. Its database branches read recordDetails rows through an SQLiteConnection. Its catch-all else branch does something quite different. It treats p1 as a LazyListScope and owner as a List of Section. For each section it adds a header row if the section has a title, then adds one item row per SectionItem, wired to the callback held in value. It returns Unit. Because that branch is the default, any unexpected kind ends up in it and crashes on a cast far from the real mistake. It also pulls Compose and UI-layer imports into the data query package.

I am going to replace the else branch with an IllegalArgumentException whose message includes the kind. The section-list rendering has to live beside the UI code instead. I could keep it here under its own explicit kind number, but that would still tie the data package to LazyListScope and the section model, which is the coupling I want to remove. Once the branch is gone, the LazyListScope, ComposableLambdaImpl, ItemListContent, SectionHeaderContent, Section and SectionItem imports are unused and can go. In the record query branch, the owner cast becomes HabitRecordDaoImpl, which is probably the DAO that actually builds this loader and exposes converters. I still need to confirm that every construction site passes that type.

Callers that relied on the old default kind to render sections have to be moved to the new UI-side code. Otherwise they will now hit the exception. I still need to check where this loader is constructed. A test should confirm three things: an unsupported kind throws IllegalArgumentException naming that kind; the recordDetails query still reads a row correctly with a HabitRecordDaoImpl owner; and the relocated section rendering still emits headers only for titled sections, in section-then-item order.